In the camera album preview click handling, deleting from the portfolio share sheet is wired to a callback type from an older `dispatch` package. Point it at the current dispatch callback so the handler stops depending on the legacy package and the delete action goes through the same dispatch code as the rest of the file.

In `PreviewClickHandler`, when the context is a `PortfolioPageContext`, the code reads `context.shareState` and sets `shareState.onDelete` to a `DispatchCallback` built from `state` and the code 18. It then checks `dismissPending` and, if it is not set, sets it and goes on with the `SCALE` event preset. `DispatchCallback` comes from the `dispatch` package, while the file already imports `DispatchRunnable` from `app.dispatch5`. That package probably also has a two-argument runnable, `DispatchRunnable2`, that takes the same `(state, 18)` pair. I swap the import and the constructor and leave the argument and the dismiss logic alone.

I still need to check that `DispatchRunnable2` accepts these argument types and matches the declared type of `onDelete`. I also need to confirm it dispatches code 18 on the same handler as before, or the delete could route to a different action. A test should trigger the delete callback from a portfolio preview and check that the action for code 18 runs. It should also check that `dismissPending` still becomes true only once.